The account-deletion screen leaves its network requests running after the user leaves it. When the screen is destroyed, any request still in flight goes on and can call back into a dead activity, which risks crashes and leaks. Two failure paths are also silent. If the deletion request fails, the user sees nothing. If the captcha setup response cannot be read or lacks its expected content, the captcha just never appears. The screen should stop its requests when it closes, tell the user when deletion fails, and show the captcha's failure state when captcha setup data is bad.

The activity starts several RxJava-backed requests through callback objects. Each callback has an OnDisposable(Disposable d) hook, and every one of those hooks is empty today. The Disposable is thrown away, so onDestroy only cancels the CountDownTimer and nothing cancels the network work. A response that arrives after destruction still runs its OnSuccess or OnFail code against a finished activity: it touches views, shows toasts, and drives the Geetest utils. Beyond that, the OnFail for the deletion call does nothing, and the captcha-config parsing block only calls printStackTrace on JSONException or IOException.

The simplest fix is to collect every Disposable into one CompositeDisposable held as a final field, add to it in each OnDisposable hook, and dispose it in onDestroy before super.onDestroy(). I prefer this to keeping a separate Disposable field per request. There are at least five request sites, and individual fields would be easy to miss when someone adds a new call. I use dispose() rather than clear() because the activity is finished, so any late add should be disposed right away, not kept. For the silent failures, I show a short toast in the deletion OnFail: "注销失败，请稍后重试". In both catch branches of the captcha parsing I call gt3GeetestUtils.showFailedDialog(). Once the Geetest flow has started, that dialog is its own error surface, so the user is not left waiting for a captcha that never comes. I also update the nearby comment so it no longer says the captcha simply gets no parameters.

Edge cases to keep in mind: OnDisposable is probably called from onSubscribe, which is before the request finishes, so completed disposables just sit in the composite until destroy. That is harmless. If a subscription starts after onDestroy, the disposed composite disposes it at once, which is what I want. A missing "content" key throws JSONException from getJSONObject, so that case is covered by the same catch. I should check whether showFailedDialog is safe to call at that point in the Geetest lifecycle. No other file needs to change.

A test should pin down four things. Destroying the activity disposes every pending request subscription. A deletion failure shows the toast. A malformed captcha response, or one without "content", triggers showFailedDialog rather than getGeetest.